Opening a user's story feed detail screen breaks when their timeline includes an album post, which has no image versions. Tapping the download button or the post image on such a row crashes the activity. The timeline list itself cannot bind that row safely either. Album rows should show up in the list like any other post, tapping download or the image on them should just do nothing, and the rest of the row, such as the user header, should keep working.

In the activity, `getMediaUrl` returns the first video version when the item is a video (media type 2) with a non-empty video list. In every other case it reaches straight into `getImage_versions2().getCandidates().get(0)`. For an album item, `image_versions2` is absent, so that chain throws. Both `download` and `TimelineImageClick` go through `getMediaUrl`, which means both crash. The cause is the assumption that every non-video item has at least one image candidate.

I'll have `getMediaUrl` return null when the image versions object is null, or when its candidate list is null or empty, and I'll document that null return. Each caller then checks for it. `download` returns before it builds a `DownloadManager.Request`, because `Uri.parse(null)` would throw there too. `TimelineImageClick` only starts the `ACTION_VIEW` intent when a URL exists. I could guard only inside the callers, but the lookup would still throw before they got the chance, so the fallback belongs in `getMediaUrl` itself. Falling back to something like a placeholder URL would only produce a failed download or a broken viewer, so that is worse than doing nothing.

The adapter needs the same guard. I'll pass null to Glide when there's no candidate, which also clears a recycled row's old image. While in the adapter, the native-ad callback should check that the holder still sits at the same adapter position, so an ad doesn't land on a recycled row. A test should load a timeline containing an album with no `image_versions2`, then check three things: that row binds with its own tag text, clicking download and the image does nothing and doesn't crash, and the user header click still launches with the right `UserId`.